The notification-permission flow in the Unity base activity is hard to read and maintain. It checks, requests and explains the POST_NOTIFICATIONS permission through helpers with unclear names such as e0.a_2 and f0.a_2. The in-app limit callback also returns an opaque s6.g_2 type and uses a function type imported from a package that no longer fits. I want this code written against the standard, recognisable permission APIs, with the callback returning plain Kotlin Unit. Behaviour must stay the same: the same permission, the same request code and the same rationale handling.

Right now the activity does three things through unclear helpers. It checks the notification permission with f0.a_2.checkSelfPermission. It requests the permission with e0.a_2.a, both from checkNotificationPermission and from the dialog branch that does not open the settings screen. It asks whether to show a rationale with e0.a_2.b, inside the loop that stops at the first permission returning true. From their arguments these look like the AndroidX compat calls. I'm not certain the helpers match the library in every case, so that still needs a look. My plan is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. A local wrapper would only add another layer to decipher, and the library already handles the API-level differences around POST_NOTIFICATIONS. The NOTIFICATION_PERMISSION_REQUEST_CODE and the permission arrays stay as they are.

The callback type of updateInAppLimitCount is the other loose end. It is a three-parameter p_2 whose last type argument is s6.g_2. Other screens already use b7 function types such as b7.l_2, so p_2 probably belongs in that package as well. I'll import b7.p_2 and make the third argument Unit, which is what a Kotlin lambda returns. Every caller of updateInAppLimitCount, and anything that built the old callback type, has to be moved to the new signature, or compilation will fail.

A test should pin down the permission flow. When the permission is not granted, requestPermissions must run with POST_NOTIFICATIONS and the request code. The rationale loop must stop at the first true. The limit callback must keep its documented results: a count below the limit gives (false, count + 1), a count at or above it gives (false, 0), and a non-integer s gives (true, 0).